GrdtView reads its gradient direction and two gradient colors from XML attributes using hard-coded positions 0, 1 and 2. If the attribute order in the styleable ever differs, the wrong value lands in the wrong field. The view should read each attribute by its declared identity, so layouts behave predictably.

In the constructor, GrdtView obtains a TypedArray from AppResources.StyleableIds.GrdtView. It then reads orientation with getInteger(2, ...), the start color with getColor(0, ...) and the end color with getColor(1, ...). These literal indices assume the styleable lists the color attributes first and the type attribute third. That assumption is fragile: the index into a TypedArray depends on the order the styleable array defines. If that order is different, or changes later, the orientation would be read from a color slot and the colors would be swapped or wrong, with no error raised.

The styleable index constants GrdtView_grl_type, GrdtView_grl_color0 and GrdtView_grl_color1 probably already sit next to the array in AppResources.StyleableIds, and I still need to confirm they exist there. Using them ties each read to its attribute name. The defaults stay as they are: 0x00000000 for orientation, white for the start color and black for the end color. A test should inflate the view with distinct values for all three attributes and check that orientation, colors[0] and colors[1] each get the matching value.